The in-app "add widget" button in WidgetFunctionActivity asks the launcher to pin the widget through an unclearly named static helper from an unrelated package. Pinning should go straight through the platform widget manager, so the flow is readable and no longer depends on that helper.

Right now the click handler builds a broadcast PendingIntent with request code 1002 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then hands appWidgetManager, componentName and that intent to com.google.android.gms.ads.internal.util.a_2.n. From the name alone I can't tell what that helper does. Its arguments suggest it just forwards to AppWidgetManager.requestPinAppWidget. Other places are being cleaned up the same way. Notification channels are now built with new NotificationChannel, and the delayed service start uses PendingIntent.getForegroundService. So I'll call appWidgetManager.requestPinAppWidget(componentName, null, mPendingIntent) directly and pass no extras bundle. Keeping an unclear indirection for one platform call buys nothing.

requestPinAppWidget exists only from API 26. I still need to check whether the surrounding code guards the SDK level and calls isRequestPinAppWidgetSupported first. The boolean it returns is ignored, and the analytics event is sent either way. The existing comment about the misleading event name stays. A test should check that on a launcher that supports pinning, tapping the button sends a pin request for the expected component, and that the success broadcast uses request code 1002.